The startup and new-user animation checks pass bare numbers as the scope for whether something was already done. The `2` reads like a 2 ms window, which guards nothing. The startup animation should play once per app session and the new-user list once per install, stated plainly.

Both checks hand a raw integer to `Once.beenDone`. One passes `0` for `newUserOpenKey`, which the nearby comment explains as "ever done". The other passes `2` for `openAnimationKey`, and its comment calls that a 2 ms window against double calls. If the 2 really is milliseconds, the guard is close to useless: any second call to `selectStartupAnimation` a little later replays the animation. What I actually want is once per session. These scopes are probably special values that `Once` understands, so I'll use its named install and session scopes instead of the literals. I'd rather not pass a real time window, because it would only approximate "this session".

The comments that describe 0 and 2 ms need rewording to match, and I still need to check that `Once` really treats these scope values the way I assume. A test should cover three cases. A second call to `selectStartupAnimation` in the same session does nothing. A new session shows the startup animation again. The new-user list stays suppressed after `markDone` for the life of the install.